Today, when a screen's request fails because the network is down, the screen shows the failure in a plain alert dialog. Connection failures and an expired session should open the shared error page instead, so the user sees a consistent full page. The schedule detail's delete-with-server-down test must expect that page rather than a dialog.

At present the screens' base activity routes every failure through showErrorInDialog, which looks up the key's text in R.array.errors and shows an AlertDialog. I'm changing that so connection-type keys such as ERROR_NETWORK_ERROR, ERROR_TIMEOUT, ERROR_SERVER_ERROR and ERROR_SSL_ERROR, plus the unauthorized key, open the error page through the Router, carrying the raw key as its message. For unauthorized, the login is also cleared. Other keys keep the dialog. The error page's Log in answer comes back through onActivityResult, goes to the login page, and on success reloads the page by restarting it. I'm doing this in the base activity rather than per screen so all screens behave alike.

In ScheduleTest, the delete failure after server.stop() no longer shows a dialog. The test must pump until the detail activity starts something for a result. It should assert that the started intent's "message" extra is the key "ERROR_NETWORK_ERROR", not the translated text, and that the detail activity is not finishing.